When the HTTP server is stopped, the port can still take a connection for a short while after stop() returns. The accept thread may not have left accept yet. Stopping should mean that no new connection can arrive once stop() returns, so callers such as tests can rely on the port being fully shut.

Today stop() closes serverSocket and then closes each socket in connections. The accept thread is created as a local variable in the constructor, so stop() has no way to wait for it. Closing the server socket does not guarantee the accept thread has actually returned from accept. Until it does, a connection can still be taken and registered in connections, possibly after stop() has already gone through the map. The fix is to keep the thread in a field, acceptThread, and join it right after closing the socket, before the loop over open connections. Any connection that slipped in is then already in the map and gets closed.

Joining can throw InterruptedException. I catch it and restore the interrupt flag rather than swallowing it, and let stop() carry on closing connections. If close() throws IOException, the join is skipped, as before. The Javadoc should say why stop() waits. A test should check that after stop() nothing new is accepted and no connection is left open.